The whiteboard state listener's callbacks still carry names inherited from older concepts. These are onWebWBStateChanged, onTrySharePTWhiteboard, onExportFile and showCloudWhiteboardUI. Readers can't tell what event each one signals. The names should describe what happened: the state changed, the whiteboard started, data was received, visibility changed. The intent should be clear wherever the listener is implemented or relayed.

ZmWebWbInterface implements WebWbStateListener and forwards each callback through dispatcher.dispatch to every sink, passing the arguments through unchanged. WebWbPageController is one of those sinks. It maps the callbacks onto api calls: notifyWbReady, sendWbData, notifyWebWBStateChanged and a visibility call. The listener names don't match what the api does with them. showCloudWhiteboardUI and onTrySharePTWhiteboard are especially unclear. I'll rename the listener methods to onWbStateChanged, onWbStarted, onWbDataReceived and onWbVisibilityChanged.

The alternative is to keep the old names and add comments, but that leaves call sites misleading. Renaming forces every implementer to change, and I need to update WebWbStateListener itself, ZmWebWbInterface and WebWbPageController. In the controller, the visibility handler would now share its name with api?.onWbVisibilityChanged. Renaming that api method to setWbVisible avoids the clash and reads better, but it means touching the api and its implementations too.

Other listener implementations probably exist and still need a look. Parameters and their nullability stay as they are. A test should check that each renamed callback reaches the sink with the same arguments, including a null id and a null fileName or data.